Several classes have moved to new packages: GlobalState, SpriteLayer and Vector2 now live under app.* packages, and the button classes under v01.MD.battle.button. The pop-up skill button file still imports the old locations, so it no longer compiles. Its imports should point at the new homes.

This file draws the pop-up buttons around the selected unit. It imports GlobalState from v01.MD.core, SpriteLayer from v01.MD.draw, Vector2 from v01.MD.util, and ChainButton, SkillCooldownButton and UiWidget from v01.MD.input.button. Those packages are being split up. The core, draw and util pieces go to app.core, app.text.draw and app.util, and the input buttons go to v01.MD.battle.button. Once the classes move, these stale imports break the build. The same repointing is being applied to many sibling files, and I want this one to match them exactly.

Only the import lines change. Behaviour stays the same, and R, Actor and SceneManager keep their current packages. I'll check that SkillCooldownButton actually sits in v01.MD.battle.button, since the sibling files only confirm ChainButton, UiWidget and the other buttons there. I'll also leave no leftover v01.MD.input.button references anywhere. A clean compile of the whole project is the real test.